In the cargo chat search screen, translating a message can put the translation on the wrong message if the user picks another message before the translation request finishes. Afterwards the whole list is refreshed. The translation should land on the message that was actually chosen, and only that item should update.

Right now the translate flow reads the `mActionMessage` field when the request starts and again inside the subscribe callback. In that callback it writes `translation` and `isShownTranslate` onto whatever `mActionMessage` holds at that moment, then calls `update()`. The request is asynchronous, so if the user long-presses a different message while it is in flight, the response gets written onto the newer selection. It could also hit a null if the field has been cleared. I'll capture the message and `mActionPosition` in final locals before subscribing, and only touch those. That also lets me call `getViewState().updateItem(message, position)` instead of redrawing the whole list.

After applying the translation I'll clear `mActionMessage`, but only if it still points to the same object. A newer selection must not be wiped. I need to confirm that `updateItem` exists on `CargoChatSearchView` and that its implementation handles a position that may have moved if the list changed during the request. A test should start a translation, switch `mActionMessage` to a second message, finish the request, and check three things: only the first message gets the "LANG: text" translation, `updateItem` receives its original position, and the second selection is still set.